The helper that handles a freshly loaded channel list is still tied to ChannelsPresenter and typed against unclear single-letter interfaces and methods. ChannelListAdapter now owns the channel list and its subscription containers. It needs to use this helper for its channels stream. When a list arrives, the adapter should be reset and refilled. The old per-channel favorite watchers should be dropped, and each new channel's favorite changes should refresh the list on the main thread. The code should also be readable and typed against standard RxJava.

When a load arrives, ListLoadConsumer casts the value to an ArrayList of Channel and resets lastVisible and selectedIndex to -1. It then ends the old itemSubscriptions container and puts a fresh one in its place. Next it clears the items and adds the new list if it is not null. For every item it subscribes to favoriteObservable with an AdapterRefreshCallback, stores those subscriptions in the new container, and finally calls setLoading(false). That flow is right. The problem is that it targets ChannelsPresenter and the unclear types atj, axh and asv, with calls spelled n_() and a(). ChannelListAdapter cannot wire it to its channels stream as it stands.

I am keeping the logic and retargeting it. The field becomes a ChannelListAdapter, the class implements Action1 with call, the container becomes CompositeSubscription, and the calls become unsubscribe and add. The favorite chain moves to observeOn(AndroidSchedulers.mainThread()) plus onBackpressureBuffer. I am not going to reuse the old container with a clear call. An unsubscribed CompositeSubscription will not hold anything added to it later, so ending the old one and replacing it before the items change is the safe order. The comment already says this. I still need to confirm that ChannelListAdapter exposes lastVisible, items, clearItems, addItems and setLoading with matching visibility. In the adapter, its channelsSubject subscription has to hand a new ListLoadConsumer(this, listView) the list.

A test should load two lists in a row. It should check that the first list's favorite subscriptions end up unsubscribed and that only the second list's channels trigger a refresh. A null list should leave the adapter empty with loading turned off and both indexes at -1.